The intent action strings for the in-app socket messaging, "com.vallaria.tok.MSG_RECV_ACTION" and "com.vallaria.tok.MSG_SEND_ACTION", are typed out by hand in many places: the video chat screen, the main screen, the chat screen, the live room fragment and the socket service. Nothing ties the senders and the receivers together. One typo or future rename in any of them silently cuts that screen off from messages with no compile error. Both actions should be defined once and used by every sender and receiver, and their values must stay exactly as they are today.

Today VideoChatViewActivity registers its NotifyReceiver with an IntentFilter built from the literal "com.vallaria.tok.MSG_RECV_ACTION". It checks the same literal again in onReceive. It also builds outgoing Intents from the literal "com.vallaria.tok.MSG_SEND_ACTION" in four separate places: the rtNotifyEcho reply and three rtNotify sends, one of which bumps the serial number. MainActivity, IMActivity and SocketService repeat the same two strings on both the registering and the broadcasting side, and LayerFragment repeats the receive string on its registering side. The two ends of this channel only meet because every copy happens to be spelled the same way.

That is the whole problem. A broadcast action is matched as a plain string at runtime. If one copy drifts, the filter simply never matches, and a screen stops getting call notifications or stops reaching the service. It fails quietly, with only a missing log line as a hint. A shared compile-time constant turns that kind of drift into a compile error, and a future rename becomes a single edit.

I'll reference the two actions as MSG_RECV_ACTION and MSG_SEND_ACTION on AppConstants in the com.vallaria.tok.entity package, importing that class where a file needs it. In this activity that means the filter setup, the equals check in NotifyReceiver, and all four sending sites. I considered putting the strings next to MsgConstants, since the message type codes already live there. But these are app-level action names rather than protocol values, so a general app constants holder fits better. A private constant per class is not enough either, because the point is that SocketService and the activities share one definition.

The values must stay byte-for-byte identical to the current literals, "com.vallaria.tok.MSG_RECV_ACTION" and "com.vallaria.tok.MSG_SEND_ACTION". If a constant's value changed, anything still using the old literal would stop matching. That includes the manifest, if it declares either action, so that needs a look. For the same reason I want to sweep the whole project for leftover literal copies, including files I am not otherwise touching. Beyond the five named above, other places probably use these strings too.

I'm keeping this a pure substitution. The existing delivery setup stays as it is: setPackage(getPackageName()) on the sends here, and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The extras keys "sendMessage", "tid", "message" and "type" stay string literals for now. They have the same duplication issue, but folding them in would widen the change, and they are worth a separate pass. LayerFragment and SocketService also need the AppConstants import unless they already reach it some other way, which I still need to check. The fragment's RoomReceiver and the service's MsgSendReceiver each compare against an action, so they must compile against the same shared constants.

For tests, a small unit test should assert that both constants equal their current literal strings. That pins the wire-level names so a later edit can't change them by accident. A broader check would send an intent with the send action and confirm that SocketService's MsgSendReceiver accepts it rather than returning early. Equally, a message broadcast through BroadcastReceiveMsg should arrive at a receiver registered with the receive-action filter. That covers the paths this activity depends on for call notifications and echoes.